While an image, video, voice or file message is uploading, the chat can only show that the upload is in progress. It cannot show how far along it is. Users sending large attachments need a visible percentage so they know the send is moving and roughly how long it will take.

MessageModel already carries uploadFileStatus. The new upload step sets it to 2 while a file uploads, to 1 when it finishes and to 3 when it fails, and it passes the model to the chat's upload listener on each change. A listener holding only the model therefore has no way to learn the percentage. Progress has to travel on the model itself, next to the status, so I'm adding an int uploadProgress field with a getter and setter.

Progress is only meaningful while the upload runs. It must not end up in the serialized or stored message, so I mark the field transient. That leaves it at 0 after deserialization, which is fine because a reloaded message isn't mid-upload. I still need to check whether any other persistence path, such as Gson or a DB converter, copies fields reflectively, because Gson skips transient fields by default. On the upload side, the manager resets progress to 0 when it sets status 2. The test should pin down that listener sequence: "2:0" first, then "2:100" along the way, "1:100" last, and "3:0" for a missing file.